The mixer panel tests never check the crossfader. Pressing the jump-to-right button in the fader panel should move the crossfade slider fully to deck B, and pressing the jump-to-left button should move it fully back to deck A. Nothing guards this behaviour today, so a regression in the fader's buttons or its wiring to the player service would go unnoticed. A UI test should cover it.

The existing tests in MixerPanelsTest open the mixer through start.openMixer(), click views, and use waitFor to poll for the resulting state, as the tools-panel test does. The fader lives in a child fragment hosted at R.id.fcvFader in the mixer's childFragmentManager. Its view holds btnCrossfadeRight, btnCrossfadeLeft and the sbCrossfade slider, which is a BaseSeekBar with a float progress. I will write a new test following the same pattern instead of adding a new harness. The crossfade change probably goes through PlayerService, so I create that service with Robolectric.buildService(PlayerService::class.java).create() before clicking, as other tests may already do. The BaseSeekBar import is needed.

The test should pin both ends of the slider. After the right button, progress must equal exactly 1f. After the left button, it must equal -1f. Exact float equality is acceptable here because these are the end values of the range, not computed midpoints. I use waitFor rather than asserting straight away, because the update may happen asynchronously through the service. Checking the left jump after the right one also shows that the value actually moves and is not just stuck at a default.